When an issue is opened after a purchase, the order presenter gets its settings in the wrong places. The preview/latest flag, the "show single issue as latest" flag and the skip-message-queue flag are written to fields the presenter does not read for those purposes. The session info is built from page and offset instead of the store purchase that confirms the order. The opener should pass each value where the presenter expects it, attach the purchase's product id and token, and hand the result to the app context's issue-opening call.

Right now IssueOpener's prepare step writes showPreview into orderState.selectedSection. It puts fullscreen on orderState.showSingleIssueAsLatest and isFavorite on presenter.skipMessageQueue. If readingPosition is set, it builds a ReaderState from readingPosition.page and readingPosition.offset. The readingPosition here is probably the PurchaseData that is already imported, and that type carries orderId, productId and purchaseToken, not a page or offset. So these assignments no longer match the presenter and order state. The intended mapping is: showPreview goes to orderState.isLatest, fullscreen goes to presenter.showSingleIssueAsLatest, and isFavorite goes to orderState.skipMessageQueue. The session info should be a PurchaseInfo built from productId and purchaseToken. PurchaseInfo now has a (sku, token) constructor. ReaderState is a thin subclass of it with the same constructor, so I build the base type directly and import app.purchase.PurchaseInfo in place of app.reading.ReaderState.

The success callback should call appContext.openIssues with the activity and the response. I still need to check that method's exact name and signature on the app context. When readingPosition is null, sessionInfo stays unset, as it does today. The PaymentConfirmationFragment caller now fills showPreview, offlineOnly and isFavorite from the response's trial, archived and autoRenew values. A test should open an issue with a known PurchaseData. It should then assert that sessionInfo.sku and sessionInfo.token match that PurchaseData's productId and purchaseToken, and that each flag ends up on the presenter or order state field named above.